The Kotlin compiler warns about redundant casts and conversions in several places: casts of response data and of view model class literals that add nothing, and an integer-to-float conversion. Clean these up so the build output is quieter and real warnings stand out. Behaviour must not change.

In WallpaperVideoFragment, the wallpaper loading branch for wallpaperType 2 casts response.data to WallpaperListModel. That cast is probably redundant because the response is already typed with that model, and the compiler flags it. The nav-bar setup passes 1.toFloat() to navigationBarDarkIcon when a float literal does the same job. I plan to drop the cast and write 1f. With the cast gone the WallpaperListModel import becomes unused, so it has to go as well. I need to confirm the inferred type of response.data still exposes the fields the page-1 handling reads, and otherwise leave that block alone.

Several activities built on BaseLibActivity have the same kind of noise. getViewModelClass casts BaseViewModel::class.java to Class<BaseViewModel<*>>, and two of them add @Suppress("UNCHECKED_CAST"). Returning the class literal directly should type-check, so I'll drop the casts and suppressions. There is no new behaviour to test. A clean compile without these warnings, plus the wallpaper list still loading, is enough.